The incident agent panel shows and saves the wrong data in a few cases. Loading an incident that has no agents leaves the previous incident's remarks, cause and confirmation choices, and agent rows on screen. After one agent row is deleted, later row changes no longer save the edited row's observation and testing details to that row. An action on an empty agent table can fail when it tries to select the first row. Deleted agents should also be gathered in reverse order. Each incident should show its own data, and edits should stay with the row they were made on.

In `setInformation`, the remarks text, the cause checkbox, the three confirmation radio buttons and the `cmpAgentInfo.reset()` call all sit inside the branch that runs only when `getAgentInformation()` is non-null and non-empty. So an incident with no agents leaves the summary fields and the table exactly as the last incident left them. The Javadoc even says so. That is stale data on screen, and it is likely to be saved back under the new incident.

I will move the summary assignments and the reset out of that branch so they always run. I will also set `tpObservationPanel.miAgentRow` and `testingPanel.miAgentRow` to -1, so neither sub-panel keeps pointing at a row of the old table. When the list is empty, the table still needs a row to edit. I will add the same blank row that `buildAgents` appears to create: a `Long` 0, an empty string, a `ComboString(0,"Not Assigned")` and two empty vectors. I am copying that row shape rather than leaving the table empty because rows added later seem to take their column types from the existing rows. An empty table would probably give those rows the wrong types, so this is worth checking against `buildAgents`. A null argument still fails at the first call on `ii`, which now happens earlier. I will update the Javadoc to match.

In the selection listener, `mbDelete` is set by the delete path, and once it is true it is never cleared. Every later selection change therefore points both sub-panels at the newly selected row before the "save the prior row" step runs. From then on, the prior row's edits land on the wrong row or are lost. The fix is to clear `mbDelete` right after the one redirect, so only the first selection after a delete skips the write-back of a row that no longer exists. I will reword the comment to say this.

The focus-component handler casts up to a `CMISMultiPanel` and, if nothing is selected, calls `setRowSelectionInterval(0,0)`. On a table with zero rows that call throws. Returning early when `getRowCount()` is 0 is the simplest guard. Whatever the handler does afterwards needs a real row anyway, so doing nothing is the right outcome.

In the save path, the loop over `getDeletedData()` currently runs forward. I want it to run from the last entry to the first. The order probably matters to whatever consumes the records built from each deleted row, but the ordering rules of the model still need a look. The body of the loop stays the same, and only the order in which the deleted agents are gathered changes.

Tests should cover four cases. First, load an incident with agents, then one with an empty list and one with a null list. The summary fields should reflect the second incident, and the table should hold exactly one blank row with a "Not Assigned" combo. Second, delete a row, select another, edit it, select a third, and confirm the edit is saved on the second row, not the third. Third, trigger the focus action with an empty table and check that nothing throws. Fourth, check that the deleted records come out in reverse order.